The main screen no longer compiles against the current shape of its helpers. PrefManager now exposes its stored values only through explicit getter and setter calls. Resource, the pause interceptor and the Cast availability helper also changed how they are called. The activity's `when` blocks on UI commands are no longer accepted as written. The screen needs to build and run again with exactly the same behaviour as before: download-only mode, the 401 handling, the 30-minute reload check, menu visibility, bottom-navigation items and Chromecast setup must all work as they do today.

Today the activity reads and writes preferences as Kotlin properties: `downloadOnly`, `fullDataLoadDate` and `chromeCastAppId` on the object returned by `PrefManager.getInstance(this)`. It assigns `Resource.context` directly and calls `mInterceptor.setOnPauseInterceptor(true)`. It calls `isCastApiAvailable(this)` as a plain function. It assigns `findViewById(R.id.bottom_navigation)` to `bottomNavView` without a type argument. Two `when` blocks in observers, one on `MainViewModel.Command` and one on `RemoteRepository.UiCommand`, handle only some cases. Other call sites in the project, such as the launch screen, the remote devices fragment and the main view model, are moving to explicit accessor calls in the same way, so PrefManager's API shape is what drives this.

The cause is that the helpers no longer match how this file uses them. PrefManager offers `getDownloadOnly()`, `setFullDataLoadDate(...)`, `getFullDataLoadDate()` and `getChromeCastAppId()` rather than synthesized properties. Resource takes a `setContext` call. The interceptor's pause flag is now a writable `onPauseInterceptor` property. Cast availability is an extension on the context, so the call becomes `this.isCastApiAvailable()`. For `bottomNavView`, the generic call probably no longer infers a type the field accepts. I pass `BottomNavigationView` explicitly and assert non-null, because the layout always has that view and a crash on a missing id is preferable to a silent null. The `when` blocks are probably now treated as requiring exhaustiveness over the command types. An empty `else -> {}` keeps the current "ignore anything else" behaviour without my guessing at handlers for other commands.

I deliberately change only call syntax and leave every condition alone. I could tidy the repeated `PrefManager.getInstance(this).getDownloadOnly()` calls into a local value, or turn the nullable Boolean into a plain Boolean. Either would risk subtle changes. For example, the bottom-navigation builder reads the preference once per item, and the rights observer reruns it on each emission while `oneTimeBottomNavSelection` is true. The existing comparisons matter: `== true` and `!= true` both treat a null preference as off. That keeps the search icon, settings, remote picker and the EPG, MATRIX, PVR, VOD and RADIO items visible when the flag has never been stored. It also hides logout in that case and keeps the 401 handling active. I keep all of that byte-for-byte in meaning.

For the edge cases, `getFullDataLoadDate()` can return null. `onInternetConnection` must then skip the reload entirely, and the `?.let` preserves that. The launch-object observer still stamps `DateTime.now()` only when `it.data` is non-null. The Cast block still requires both the API and a stored app id before creating `mCastStateListener`. The interceptor flag is still set only when download-only is true, never cleared here.

Beyond this file, every other PrefManager property user needs the same treatment. Some of those changes come with this one, and I still need to look at the rest of the project for remaining property-style uses of `downloadOnly`, `rights`, `providerParams` and the others. Resource and interceptor usage elsewhere probably needs checking too.

Tests should pin behaviour, not syntax. With download-only true, the bottom bar holds at most MY_CONTENT; search, settings and the remote picker are hidden; logout is shown; and a 401 does not stop the player or release download keys. With the flag false or unset, the full item order EPG, MATRIX, MY_CONTENT or PVR, VOD, RADIO follows the rights. A stored load date 31 minutes old triggers a reload on reconnect, 20 minutes does not, and no date means no reload.